The elevator "add fault" screen should keep compiling and working now that the fault-parts storage hands back its saved items as a general list instead of an ArrayList. Reopening the screen for an order must still restore the items already saved.

In `EvAddFaultPartsActivity`, the setup code creates a fresh `OrderLiftFixChangeVoListEntity`. It then reads the saved items for `mJobIntentBean.orderId` into a local declared as `ArrayList<OrderLiftFixChangeVoListEntity>`. The value comes from `EvAddFaultPartsDao.getInstance().getFaultPartsList(...)`. That DAO is probably being moved to return `List`, as the newer offline DAOs do (for example `FmCreateOrderDao.getFmCreateJobDatas`). If so, assigning the result to an `ArrayList` no longer type-checks.

I could cast it, or copy it into a new `ArrayList`. Casting would break as soon as the DAO returns some other `List` implementation. Copying adds work for no gain. Widening the local to `List` and importing `java.util.List` is the simplest fix. I still need to check that the code restoring the saved items only uses `List` operations. I also need to check that it never passes `list` to a method that requires an `ArrayList`. The `ArrayList` import stays, since other code in the activity may still use it. A test should check that reopening the screen for an order with saved parts restores exactly those items, and that an order with none starts empty.